The home screen's "latest loads" list stays empty. The main response already carries the user's recent loads, but they are never displayed. The home screen should show them, with each load's goods name and status, so users see their recent cargo at a glance.

In MainActivity's success callback for the main-page request, the code updates the request badge on imgReqconnter, then calls response.body().getLoadsListMain() and discards the result, then hides loadingLayout. So the data arrives and recyclerLoadsMain never gets an adapter. The fix is to hand that list to an adapter on recyclerLoadsMain at the same point. Each row would use the neaNamekala and statusLoad views, following the pattern of Adapter_Main for the menu. Setting a fresh adapter on each response is simpler than keeping one around and notifying it. The screen loads once per start anyway. I still need to check whether the recycler has a layout manager in its layout. If it does not, nothing will draw.

Edge cases: an empty or null list. The adapter should probably treat null as empty so getItemCount doesn't throw. Error codes and failures leave the overlay up and do not touch the list, which is fine. A test should approve one load and check that the recycler reports one item. It should also check that the first row shows the goods name "Rice" and the status "منتشر شده". Every new item layout also has to inflate through its binding.